The sync engine panel for file system storage casts the results of the array helper calls twice in a row to the same `FileSystemStorageSyncSourceItem[]` type when adding, removing or copying sync source items. The duplicated casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing how items are managed.

In the panel's add, remove and copy paths, the results of `ArrayUtility.incrementArraySize`, `ArrayUtility.removeFromArray` and `ArrayUtility.appendToArray` are each wrapped in two identical casts to `FileSystemStorageSyncSourceItem[]`. The outer cast does nothing, because the inner one already produces that type. It is only noise, and compilers and IDEs flag it as a redundant cast. I collapse each pair to a single cast. One cast is still needed because the helpers probably return a general array type, such as `Object[]`, so I keep it rather than dropping the cast entirely or changing the helpers' signatures.

Runtime behaviour is unchanged. A cast applied twice to the same type checks the same thing once more, so any failure would already happen at the first cast. The new slot after `incrementArraySize`, the index-based removal and the append of `copysource` all behave exactly as before. The following `ie.setSyncItems(items)` calls stay the same. No other code needs to change.